The pet lead, pet saddle and pet flying saddle do nothing when used on a mob. A fed lead should leash the mob to the player, as a vanilla lead does. A fed saddle should let the player ride the mob. Each use should cost the pet one hunger. Once the pet is hungry, it should refuse the same way its normal use refuses. Without this, these pets are far less useful than the plain items they replace.

Right now each of petLead, petSaddle and petFlyingSaddle only overrides use(). Right-clicking a mob with one therefore falls through to the default entity interaction, and nothing happens. I'll override interactLivingEntity on each item and reuse use() as the gate. If use() returns FAIL for a hungry pet, the entity interaction also returns FAIL. That keeps the refusal sound and behaviour in one place rather than copying the hunger check. On the server, the lead calls setLeashedTo on a Mob that canHaveALeashAttachedToIt and passes for anything else. The saddles call startRiding and charge only when the ride actually starts. The charge is one damage point per use, skipped in creative or when petsMustEat is off. The lead also refuses for FakePlayer when disableRightClickMachines is set, matching the machine rule.

For the tests, the lead test feeds a lead and leashes a cow and a wolf to the player, and the damage should read 2. It then forces damage to 3 and expects FAIL on a third cow, with no leash holder and LEASH_KNOT_BREAK played. The saddle test rides a cow, then a zombie, ending at damage 3, and checks that a further attempt fails while the player stays on the zombie.